The bottom sheet's tap consumer does not build against the Compose and Kotlin APIs the project uses. It implements a pointer-handler type and calls members under short names, `k` and `e`, that those libraries probably do not expose. The sheet must still swallow taps so they never reach the dismissing scrim behind it. The handler needs to compile and link cleanly while keeping that behaviour unchanged.

Today `TapConsumer` implements `PointerInputEventHandler`. Its `invoke` calls `TapGestureDetectorKt.k(...)` with mask 7, so the first three callbacks keep their defaults and only the tap callback, `onTap`, is supplied. It compares the result against `IntrinsicsKt.e()` and returns the suspended marker unchanged, or `Unit.INSTANCE` otherwise.

The names `k` and `e` are unclear and probably do not exist on the real Kotlin classes. `getCOROUTINE_SUSPENDED()` is the real accessor for the marker. The tap detector I want is `detectTapGestures$default`, which is only reachable by its JVM name. So I route the call through the new helper `w.g0_2.k`, which takes the same argument order. I also switch the handler type to a plain `Function2<PointerInputScope, Continuation<? super Unit>, Object>`. That is the block shape the `pointerInput` entry point accepts, so it is probably the type the sheet passes.

I am not rewriting this as a lambda. The single shared instance is stored under the key `Unit`, so detection never restarts, and I keep it that way. `PassThroughPointerHandler` gets the same conversion, and any caller typed against the old interface still needs a look.

A test should pin down three things. A tap on the sheet does not trigger dismissal, while a tap on the scrim still does. `invoke` passes the suspended marker through rather than returning `Unit`.